The money parameter on reversal and refund in the Sberbank adapter is named `what`. This says nothing about what it holds and does not match the documented meaning, a main amount without currency. It should have a clear, descriptive name, consistent with the `RxMultipos` interface and its implementation.

Right now `SberbankRxAdapter.reversal` and `refund` take a `BigDecimal what`. The refund passes it straight into `sberbankPos.refund` together with `rubCurrency` and the rrn. Reversal ignores it and returns an unsupported transaction, because only reversalLast is supported. The name is only a readability problem, since behaviour does not depend on it. But the interface javadoc describes this value as the amount without currency, so I'm renaming it to `amount`. I'll keep the parameter order and types so overriding and callers stay intact.

Java parameter names are not part of the signature, so this is a pure rename. The same rename belongs in `RxMultipos` and its javadoc `@param`, and in `RxMultiposImpl` for reversal, refund and reversalLast. Other adapters probably use `what` too and still need a look. The refund callable captures the parameter in an anonymous class, so it must stay `final`. No behavioural test is needed. Compiling and the existing refund path returning the same transaction are enough.